The group list adapter still works with the old Group enum, while the rest of the group code (GroupConfigManager, GroupSelection, the groups screen and the upload task) is keyed by MovieGroup. Because the adapter's selection, state and count maps use a different key type, the two sides no longer line up. The groups screen also reads the adapter's group states directly as a property, which the adapter does not allow. The adapter should use the same group type and the same GroupSelection accessors as the rest of the group code, with its current behaviour unchanged.

Right now the adapter imports grouplogic.Group and uses it everywhere. It builds visibleGroups from Group.values(), keys groupStates, itemCounts and selectedGroups by it, casts view tags to it, and reports it through GroupSelectionListener. GroupSelection is used through Java-style calls: isSelected(), setSelected(), getText(), setText(). Icons come from group.getIconResId(). Meanwhile GroupConfigManager's map holds MovieGroup keys mapped to GroupSelection objects built from MovieGroup. Any lookup from the adapter into that map, or from the fragment into the adapter's groupStates, is therefore working across two different enums.

The fix is a straight type swap to app.collection2.MovieGroup in the fields, constructor parameter, listener interface, tag casts, loops and public getters. It is not a translation layer between the two enums. A mapping function would keep the old enum alive and add one more place for drift. The config map, the upload task and GroupsFragment already speak MovieGroup, so the adapter should too. Along with that I switch GroupSelection access to Kotlin property syntax: isSelected, text and date. I also use group.iconBlackResId for the icon, since that is what MovieGroup exposes. ThemeUtils.getThemedIcon and getThemedIconSelectable still do the theming, so the themed result should look the same. I'll still check it visually.

GroupsFragment iterates list.groupStates and sets changedGroup.value.date directly, so groupStates has to stop being private. I'm keeping getGroupStates() as well, because the text watcher inside the adapter uses it and other callers probably do too. The fragment looks each key up in GroupConfigManager and throws if a key has no stored config. Matching key types is what makes those lookups meaningful. I also need to look at how the adapter reaches the config map in the SelectGroup filter. GroupConfigManager's map is becoming private behind getGroupConfigs(), and every access from the adapter has to go through whatever stays visible.

There are edge cases that depend on MovieGroup matching the old enum closely. It needs UNDEFINED, DUMMY_ALL and DUMMY_OWNED_RENTAL_DIGITAL, because the filtering, the "all" selection logic, the count hiding and the hide-button exemption all name them. The section-separator logic depends on enum order in visibleGroups. The divider goes after DUMMY_ALL unless DUMMY_OWNED_RENTAL_DIGITAL follows directly, and after DUMMY_OWNED_RENTAL_DIGITAL unless it is the last row. So MovieGroup's declaration order has to put those dummies where the old one did. The unchecked cast of view.tag to Pair<MovieGroup, Int> in toggleGroup only holds if every place that sets that tag now stores MovieGroup values. The same goes for the Pair(Boolean, group) tag on the name editor.

The other files change in step. UploadGroupConfigTask's map drops the nullable key type. GroupsFragment and the upload task go through getGroupConfigs(), and GroupsFragment uses property syntax for date. Anything else that constructs this adapter with an ArrayList of selected groups, or implements onGroupSelected, will have to pass or accept MovieGroup. I'll search for remaining grouplogic.Group references around the group screens.

Tests should pin down that behaviour is unchanged after the swap. In Configuring mode the list contains every MovieGroup except UNDEFINED and DUMMY_ALL. In SelectGroup mode, groups whose config is selected are skipped, DUMMY_ALL appears only when allowed, and DUMMY_OWNED_RENTAL_DIGITAL is dropped when rentals are hidden or rental digital is excluded. onSelectionClick must keep the invariant that the selection is either exactly DUMMY_ALL or a non-empty set without it. Toggling a group flips only the adapter's copy in groupStates, leaving the stored config unchanged, and records the group in changedGroups. A user edit in the name field writes the text onto that copy. The hide button stays disabled for unselected groups with items, except DUMMY_OWNED_RENTAL_DIGITAL.